The Glide-backed image engine for the picture selector is called GlideEngine2, and the "2" suggests a second engine that does not exist. It should carry the plain name so the utils package reads cleanly. Every gallery picker must keep working after the rename.

Right now the utils class GlideEngine2 implements ImageEngine and hands out a lazily created singleton through createGlideEngine(). Three screens open the gallery with PictureSelector and pass GlideEngine2.createGlideEngine() to setImageEngine: AddEntryActivity, RefundReimburseActivity and WaterDetailActivity. The numeric suffix is the only problem. The class does exactly what its doc comment says, loading pictures with Glide for the selector. I rename the class and its file, and change the type of the static instance field and the return type of createGlideEngine(). I leave the name createGlideEngine() as it is, so each call site only needs its import and class reference changed.

I still need a project-wide search for any other use of GlideEngine2, because a missed reference breaks the build. I also need to check that no class named GlideEngine already exists in that package. A clean compile is the main check. After that, opening the gallery from each of the three screens should still show and load thumbnails, with the same max-select count and the camera entry still hidden.